When a chapter's content comes back with ad information, the chapter ad item we build records the book, chapter index, chapter id, ad count, count type and tag. It does not record which ad source the server chose for that chapter. The ad shown afterwards cannot follow the server's source choice, and it needs to.

ContentCallback builds an AdCacheItem in two places. One is the normal content path. The other is the branch where getStatusCode() equals 103. In both, the item is passed to NovelAdUtils.showChapterAdIfNeeded only when the chapter is the current reading progress and NovelAdRepository has no cached ad for it. The constructor takes the book id, chapter index, chapter id, getChapterAdCount(), getAdCountType() and getAdTag(). Nothing carries chapterContent.adSourceType, so whatever displays or caches the ad cannot tell which source to use.

I'll assign adSource on the item right after constructing it in both places, rather than widening the constructor. Widening it would probably touch other call sites that have no source to pass. AdCacheItem needs an adSource field, and ChapterContent needs to expose adSourceType, parsed from the response. These live in other files. The code that reads the item when showing or caching the ad also needs a look so it actually uses the field. A test should check that both the 103 path and the normal path pass the server's source through to the item handed to showChapterAdIfNeeded.